The audio effect classes in the engine.audio package are split across two base-class packages, each with its own method names for marking the active effect and converting PCM. We want one shared processor base and one logging utility, so every effect behaves and reports consistently.

SoundGround today extends AudioEffectBase from the sdk.s package, imports PcmConverter from there, and logs through sdk.util.SmartLog. In process it calls setEffectType(3) before cloning the PCM and running it through converter.toShorts. Other effects already extend a different AudioProcessor and call markProcessing, so the tree has two parallel bases. I am moving everything onto a single AudioProcessor in sdk.processor. That class exposes markEffectType, getEffectType and release, where release resets the type to 0. SoundGround already uses toShorts, so its converter calls stay as they are. Its work is limited to the imports, the superclass, and renaming setEffectType to markEffectType.

PitchShift and SpaceRender need the same move. VariableSpeed, VoiceMorph and VoiceMorphBgm switch from bytesToShorts/shortsToBytes to toShorts/toBytes. SmartLog now comes from videoeditor.commonutils. Any caller that still references the old base classes probably needs a look. A test should assert that SoundGround reports effect type 3 after processing non-empty PCM and 0 after release.